Several identifiers in the ad SDK are misspelled or read awkwardly. Examples are `getAdByPlatfoms`, a constructor parameter `ation`, `myOpenHlper`, `TABALENAME_SP_DATA`, and local variables like `adByPlatFormPosId` and `pFactory` that don't say what they hold. These make the code harder to read and search. The names should be cleaned up across the SDK with no change in behaviour.

In PlatformAdSpace, onClicked, onDisplayed and onClosed each look up the pooled ad with PlatformAdPool.getInstance().getAdByPlatFormPosId(getPos_id(), this.adType). The local that holds it is called adByPlatFormPosId, which describes the lookup rather than the object. I'm renaming it to platformAd in all three methods. It is then passed as before to onPlatformAdClicked, onPlatformAdDisplayed or onPlatformAdClosed, together with its getCurrencyAdSpaceId() and getAd(). The other renames follow the same idea. BaseLoad's ation parameter becomes action, and pFactory becomes platformManager because it is an IPlatformManagerApi and not a factory. FTDDBUtil's field becomes openHelper.

Locals, fields and parameters are private, so renaming them is purely local. getAdByPlatforms and TABLENAME_SP_DATA are different. They are declared in FORHttpAgency and FTDDatabaseHelper, so those declarations and every caller have to change together, or the build breaks. A grep for the old spellings still needs to be done to catch leftover uses. Deprecated aliases aren't worth keeping if the methods are internal, but I should check whether getAdByPlatfoms is exposed to integrators. Only the Java constant name changes, so the database table name string should stay as it is and no migration is needed. The three callbacks still dereference the lookup result without a null check, just as before. No new tests are needed; the existing tests and a clean compile cover this change.